The toolbar's region code uses misleading names. The list of region configs and the single matched config are named as if each were something else, and the title helper takes a parameter called a title that is really a brand code. Rename them so the code reads truthfully, with no change in what the toolbar shows.

Today updateRegionInfo reads the list of region configs from firebaseConfigValuesProvider into regConfig. It looks up the entry whose id matches the current region's regionId and stores it as brand. It then passes brand?.brand, or an empty string, to setToolbarTitle. So "brand" holds a whole config object, and "regConfig" holds a list. setToolbarTitle's parameter is named title, but it is a short code like "ZU" or "DL", which a when maps to a suffix appended to the EPaper string. I will rename these to regionConfigs, regionConfig and brandCode. The names then match the types and roles, and the brand field is no longer read off something also called brand.

This is a pure rename, so behaviour must stay identical. The lookup runs the same way, the empty-code fallback still gives just the base name, unknown codes keep the plain string, and the suffix strings stay untouched. Any existing test of the title for a matched code, an unmatched region, and a null config list should pass unchanged. Since setToolbarTitle is private, no callers outside this class need updating.